The Compose content object for library actions still declares itself as implementing w5.Function2. It stores its callbacks as w5.Function0 and returns j5.Unit.INSTANCE. Neighbouring content lambdas have moved to the standard Kotlin function interfaces and kotlin.Unit. This class should follow them, so that callers and the composable it forwards to get the standard kotlin.jvm.functions types. Until it does, the mix of function and unit types makes passing callbacks between these classes awkward or impossible. Behaviour must not change: same arguments, same order, same flag handling.

LibraryActionContent captures a label, a resource id, five callbacks, a modifier, two booleans and two flag words. When invoked with a composer, it passes all of these to a.a_2.u. It sets bit 1 on flags through x0.d_2.d0 and passes extraFlags unchanged. Today the class, its callback fields, its constructor parameters and the local actionCallback are all typed with the w5 function interfaces, and the result is j5.Unit.INSTANCE. Other content lambdas such as TabPreviewLambda and TabGridContent3 are being moved to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. This one has to move with them so the types line up across callers.

I am only retyping. Each w5.Function0 becomes kotlin.jvm.functions.Function0, the implemented interface becomes kotlin.jvm.functions.Function2, and the return value becomes kotlin.Unit.INSTANCE. I am writing fully qualified names rather than adding imports, as TabGridContent3 does, because short names like Function0 or Unit would be easy to confuse with leftover imports elsewhere. I am not touching J0.q_2, x0.d_2.d0 or the argument order. Several neighbouring parameters in that order share a type, so any reordering would still compile and silently swap callbacks.

Other things still need a look. a.a_2.u must accept kotlin.jvm.functions.Function0 for the callback parameters. Whoever constructs LibraryActionContent must pass kotlin function types. Anything reading the return value must expect kotlin.Unit. A test should build the object with distinct callbacks and flags, invoke it, and check two things. First, a.a_2.u receives each callback in its own slot, including onMore as the tenth argument. Second, flags arrives with bit 1 set via d0 and extraFlags arrives unchanged, with kotlin.Unit returned.